On the reply screen, tapping "shoot" without camera permission opens the camera right away, before the user has answered the permission prompt. Recording a small video checks only the camera permission, skips the prompt entirely once the user has denied it before, and starts the recorder even when permissions are missing. After the user grants permission, nothing happens, so they have to tap again. Picking or taking a photo that cannot be decoded crashes the screen. Photo and video capture should start only once the needed permissions are granted, resume on their own after a grant, and fail quietly on an unreadable image.

Right now the shoot branch of the click handler sets `isOne = false` and, if CAMERA is not granted, calls `ActivityCompat.requestPermissions` and then `takePhoto()` on the next line anyway. The request is asynchronous, so the camera intent fires while the dialog is still up. The "else" branch also calls `takePhoto()`, so the permission check changes nothing about the flow. I want the denied branch to only ask and stop there.

The video branch has a similar problem in a different form. It tests only CAMERA, even though it then asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together. The request is also wrapped in `!shouldShowRequestPermissionRationale`, so after one denial the user is never asked again. Whatever happens, execution falls through to `initSmallVideo(this)` and the recorder setup. I'll check all three permissions, request all three if any one is missing, and `break` out of the case so the recorder never opens without them. I'm dropping the rationale guard instead of adding a rationale dialog. There is no rationale UI to show here, and asking again is better than silently doing nothing. If the system auto-denies the request, the result callback simply returns.

To make a grant useful, the activity needs `onRequestPermissionsResult`. It returns early unless the request code is `TAKE_PHOTO_REQUEST_CODE`, the result array is non-empty, and every entry is granted. Both flows share that one request code, so I tell them apart by how many permissions were requested. The photo flow asks for one and the video flow asks for three. A separate request code would be cleaner, but it would mean a new constant, and the count is unambiguous for these two call sites. For the photo case I set `isOne = false` again, as the click handler does, and call `takePhoto()`. For video I re-enter `onClick` with the `layout_video` view so that any preparation earlier in that case runs again. This assumes `onClick` switches on the view id, which I should confirm. If a user grants only some of the three, nothing starts, and the next tap asks again.

In `onActivityResult`, both the camera and the gallery cases pass the result of `BitmapFactory.decodeFile` straight to `compress`. `decodeFile` returns null when the path is missing or the file can't be decoded, for example if `getRealFilePathFromUri` can't resolve the URI. I'll `break` out of the case when the bitmap is null, which skips compression and upload instead of crashing.

The test that drives the reply photo flow currently grants only CAMERA before tapping `layout_shoot`. The photo path still needs only CAMERA. Granting CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front means any capture path the test touches runs straight through instead of stopping at a request, so I'll extend that grant.

The tests should pin down a few behaviours. With CAMERA denied, tapping shoot must not launch the camera intent. A later grant result for that request code must launch it. With any of the three video permissions missing, the recorder must not initialise. A denied or empty result must do nothing. A null decode in either result case must leave the reply list unchanged rather than throw.